The javadoc comments in the profile-editing tests begin with an "A7:" prefix. The label means nothing to a reader without outside context, so it adds noise. The comments should describe the behaviour being tested in plain words, without the opaque tag.

The test class UserDataTest has a class-level javadoc and a javadoc on currentLocationIsSavedAsMyRegion, and both start with "A7:". The label is probably a requirement or feature number. Nothing in the code explains it, so a reader learns nothing from it, and it will go stale if the numbering changes. The rest of each sentence already says what is tested: editing nickname, sex, region and avatar, and saving the device's 当前定位 as the region. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I considered replacing the label with a longer explanation of what "A7" stands for. The comments already say what matters, so deleting the label is enough. This is a comment-only edit, so test behaviour, annotations and config stay the same and no new test is needed. Other test classes probably carry similar prefixes, and I should check them for consistency.